The author-link builder in BottomeUtil keeps its own hand-written HTML escaping helper even though Android already provides an equivalent one. Drop the duplicate so author names in the generated link text and onclick argument are escaped by the platform, with output and null behaviour unchanged.

Today subString escapes the author name twice. The link text goes through escapeHtml. The onclick argument goes through escapeJs and then escapeHtml. escapeHtml is a chain of replace calls for &, <, >, " and '. Both helpers return null for a null input. That duplicates TextUtils.htmlEncode, which probably covers the same five characters. So I'll use TextUtils.htmlEncode for both strings and delete escapeHtml. Ordering matters for the argument: the JavaScript escaping still has to run first, with the HTML encoding wrapped around it, because the value sits inside a double-quoted HTML attribute.

htmlEncode probably won't accept null, so I'll do the null check inline in subString. A null s still gives null text and arg, which StringBuilder appends as "null", the same as now. Since escapeJs is now only reached with a non-null value from here, its own null guard can go. I still need to check that nothing else calls it with a possible null. A test should pin the output for a name that has quotes, an ampersand, angle brackets and a backslash, plus the null case. It has to run under Robolectric or on a device, because TextUtils is stubbed in plain JVM unit tests.